The layout binding classes implement a custom ViewBinding2 interface and use a ViewBindings helper imported from com.inmobi.installer.logger, an unrelated logger package. They should use the standard AndroidX view binding types instead. Bindings would then behave like ordinary view bindings and work with code that expects them.

Today LayoutMyNewsBinding implements ViewBinding2 and imports both it and ViewBindings from com.inmobi.installer.logger. The only requirement visible here is the getRoot contract, which androidx.viewbinding.ViewBinding already defines. The ViewBindings helper is probably a copy of the AndroidX one as well. Depending on a logger package for binding plumbing is odd coupling. It also means any helper typed against androidx ViewBinding cannot take these classes. So I switch the interface and the helper import to androidx.viewbinding, and I leave the class body alone. The nine child fields and the CardView root stay the same.

The other bindings need the same switch. Some, such as LayoutMoreNewsBinding and LayoutTeamScoreBinding, swap the logger imports. Others, such as IconTextItemBinding and SdkInfoBinding, only gain the androidx imports. I still need to check that the viewbinding artifact is on each module's classpath. I also need to check that nothing else references ViewBinding2 before I drop it. A compile, plus a test that inflates and binds layout_my_news and checks getRoot, would pin this down.